NioConnectionReader.readAndWrite creates a ByteArrayOutputStream that is never assigned or used, and the file imports that class only for this. It is dead code that confuses readers and triggers warnings. It should go, with no change in behaviour.

At present readAndWrite logs that it is starting, then evaluates new ByteArrayOutputStream() as a bare statement and throws the result away. Only after that does it wrap pBytes in a ByteArrayInputStream and parse the chunk. The discarded stream has no effect beyond a small allocation, and its only reason to exist seems to be that it was left behind. The java.io.ByteArrayOutputStream import is there only for that expression, so it goes too, and the ByteArrayInputStream and InputStream imports stay.

Keeping the stream and putting it to use would be the other route, but nothing in this method writes output to one, so deleting it is the honest fix. The same tidy-up matches neighbouring cleanups of redundant casts: the (byte[]) null casts in NetsocketReaderWriter.readTelegrams and the (Runnable) this cast in AbstractNioConnectionReader. None of these changes behaviour. Existing tests that push byte chunks through readAndWrite should pass unchanged. The only check needed is that the file compiles without the removed import.